The sticker screen's user-facing texts live as resource IDs in a central holder class. The new sticker pages need strings that have no entry there yet: deleting selected stickers, the empty custom-sticker page, a show-more item, WhatsApp sticker permission prompts and a recent WhatsApp stickers header. They also need messages for failed file downloads and copies. Without these entries, the pages cannot show localized text.

ResourceIdsPrimary is a final class of static int fields, each pointing at an R.string entry, such as removeEmojiRowMessage or cancel. Other modules read strings through it rather than touching R directly. The new sticker code already relies on it. CustomStickersViewModel passes ResourceIdsPrimary.noCustomStickers to StickerListPage as the empty text, and StickerActionsHost sets ResourceIdsPrimary.showMoreStickers on its overflow row. Those references fail to compile until the fields exist. So I add matching fields for delete-selected and delete labels, the empty page, show more, the two WhatsApp permission strings, the recent WA stickers header, and the download and copy failure messages.

I keep to the existing pattern and do not let the sticker module reach into R itself, so every string stays routed through this one class. Each field needs a real string resource of the same name defined in the app's resources. That still needs checking, with translations as wanted. A build that compiles these references is the main check. A smoke test of the empty custom page showing the noCustomStickers text would confirm the wiring.